Switching the sort order while a search request is still in flight can mix results: a late reply for the old sort gets appended to the freshly cleared list. Results from a superseded sort should be discarded, and the list should show the loading state for the new one.

When sortType differs from mCurSortType, the search method clears mListShopInfo and notifies the adapter. Then it sets mCurSortType, builds params through generateParams, and posts a new TaskHttpPost. The earlier request is never cancelled. Its onSuccess callback still calls onComplete and appends whatever came back. So a slow response for the old sort can land after the clear and pollute the new list. It also resets the loading state while the new request is still pending. Checking the sort type inside the callback would not help when the user toggles back to the same sort. Cancelling the HTTP task depends on TaskHttpPost support I still need to check.

I'll keep a counter, mSearchSeq. It goes up only on a sort change, and each request captures its value. In onSuccess, a mismatch returns before onComplete, so a stale reply neither touches the list nor clears loading. Because the stale reply now skips onComplete, I call setIsLoading(true) right when the sort changes, and the newer request is what resets loading. Paging requests under the same sort keep the same sequence value, so they are not dropped. A test should fire a request, change the sort, deliver the old response late, and assert that the list and the loading flag are unaffected.